Menu tests need to start the main activity over again partway through a test, for example after pressing Exit, to check that resume reopens a saved game. Today the launch only happens inside the per-test setup, so a test cannot reach it again.

Right now newProcess in OctadialTestBase does everything at once. It sets the media info provider so placeholder media plays ten minutes a round, resets flags like TheGame.exitRequested, Octadial.exitedGame and BoardView.defaultMode, and then launches the main activity through Launch.launch(), storing the controller and main. The new MenuTest wants to exit the app and relaunch it within one test, for resume-after-exit and for resume without a whole saved game. Calling newProcess again would also reset the static flags and the media provider, which is not the same as the app merely coming back.

So I'll split the launch into its own package-visible launchMain, and newProcess calls it last. The unchecked cast moves there, and so does @SuppressWarnings("unchecked"), which newProcess no longer needs. The setup order stays the same, so existing tests behave as before. A test should pin down that after Exit, calling launchMain and then resume shows the saved board and base position, and that an incomplete save falls back to a new board.